In FeedUpdater, the flag that processFeedItem takes to tell a refresh from a load-more request is called wasAutoRefresh, but it means something else. The code treats it as "this response came from loading more items": only when it is false does it clear refreshRequired, call onRefreshFinished, and retry a load-more on an empty section. Anyone reading or calling processFeedItem is likely to pass the wrong value or misread the end-of-stream handling. The name should say what the flag means, and behaviour must not change.

Today processFeedItem takes a Boolean named wasAutoRefresh. Every use of it treats false as "this is the refresh path". Only then does the eOS branch clear section.refreshRequired and call section.onRefreshFinished(). Only then does it schedule loadMore(section) after 100 ms when the section can load more and is empty. Only then is END_UPDATE sent to listeners with true. The comments beside this code already talk about the refresh path against loadMoreItems, so the flag really tells a load-more apart from a refresh. "Auto refresh" hides that, and a caller could easily pass true for an automatic refresh and skip all the refresh bookkeeping.

I will rename the parameter to isLoadMore and keep its polarity. Flipping it to something like isRefresh would also read well, but every condition would have to be negated. The same Boolean also goes straight into Section.FetchEvent.Ended and Section.FetchEvent.ItemReceived, whose meaning I would then have to invert or re-check. Keeping the polarity makes this a pure rename, so no behaviour changes and no call site needs a different value.

Because it is only a rename inside this function, the compiled behaviour stays the same. What still needs a look is any caller that passes the argument by name as wasAutoRefresh, since that would stop compiling. I should also check that the matching fields on FetchEvent.Ended and ItemReceived use a name that agrees, or note the mismatch for later. A test should pin down the current semantics: with false, an eOS item clears refreshRequired and calls onRefreshFinished; with true, refreshRequired stays set; and the flag reaches the posted events unchanged.